In the time history detail screen, tapping the map icon does nothing for some events. When an event was recorded at whole-degree coordinates, the latitude and longitude come back from the database as whole numbers, and the map never opens and no message appears. Events stored as "Check In" (with a space) are also labelled as checked out, both in the mask text and in the map label, even though the header treats them as check-ins. Whole-degree events should open the map. A bad location should tell the user the address is incorrect. "Check In" events should read as checked in throughout.

Right now the map click handler unboxes the location map's "latitude" and "longitude" with a straight cast to double. When the database hands back a whole number, say 1 rather than 1.0, the value probably isn't a Double, so the cast throws. It also throws when the key is missing. The catch around it is empty, so the tap is silently swallowed and the user sees nothing. The new test covers this case: an event at latitude 1.0 and longitude 2.0, a registered geo handler, and an expectation that the started intent's data begins with "geo:1.0,2.0".

The fix is to cast to Number and call doubleValue(). That accepts Long, Integer and Double alike, without special-casing each boxed type. A missing key or a non-numeric value still throws, and I don't want that to stay silent. The catch should show the existing incorrect_address toast so the user gets feedback. That catch also covers anything else thrown inside the try. I think that's acceptable, because the only work there is building the map launch from the location. I'll update the comment so it describes the new behaviour.

The event-name checks are inconsistent. The mask label compares with equalsIgnoreCase("checkin"), which accepts "checkIn" but not "Check In" with a space. launchMap uses an exact equals("checkIn"). The header apparently accepts both forms as check-in, so both places should also match "Check In". There are two mask branches, with mask and without mask, and both need the same condition. launchMap's label should then read "Checked in" for either form. I'll keep the existing case-insensitive comparison in the mask code and add the extra "Check In" comparison beside it, rather than normalising strings some other way, so the behaviour for existing values doesn't shift.

The test pins down the whole-degree path: the map icon tap launches a geo intent with the right coordinates. I could also test that a location without latitude shows the incorrect-address toast, and that a "Check In" event gets the checked-in mask text. Those are worth adding if the fixtures allow it. The inaccurate flag handling and the rest of launchMap stay as they are.